In the place editor's map, the only way to move the marker is to tap the map. Dragging the marker does nothing the editor keeps, so the position handed back on save ignores where the user actually dropped it. Also, when the map fragment's state is saved, such as on rotation, the marker jumps back to the coordinates it opened with and loses any tap. The map should follow the last tap or drag, keep that position across a state save, and hand it back to the editor on save.

Right now PlaceEditorMap implements only GoogleMap.OnMapClickListener. onMapClick stores the tapped LatLng in `position` and calls addMarker. Nothing listens for marker drags, so a dragged marker moves on screen but `position` keeps the last tap or the starting coordinates. onSaveInstanceState writes the `latitude` and `longitude` fields, which are the values loaded at creation. Its own comment admits that a later click position is not saved. The two state keys, including the oddly spelled "lattitude", must stay as they are, because the restore path and the test read them.

I'll add GoogleMap.OnMarkerDragListener to the class and register it next to the click listener. Only onMarkerDragEnd needs to do anything: it sets `position` from marker.getPosition(). onMarkerDragStart and onMarkerDrag stay empty, since updating on every drag step gains nothing when save reads the value only once. In onSaveInstanceState I'll write position.latitude and position.longitude instead of the creation fields. I should check that `position` is always set before any save, probably from the arguments or the saved state when the view is built. If the fragment can be saved before onCreateView has run, that would throw.

The test should open the editor, tap at (11, 22) and check the marker, then call onSaveInstanceState and assert the saved "lattitude" is 11. Next it drags to (12, 23), saves, and checks that the editor's latitude and longitude fields read "12.0" and "23.0". That proves the drag overrides the earlier tap. The same test set also covers the editor changes around it: unparseable text like "12,5" and a missing group each save nothing.